The filter-slot count of the node controller GUI, which is twelve, is written as a bare literal in the JEI plugin. The same literal appears in other places too. If the slot count ever changes, the JEI drop targets would silently disagree with the screen. The count should be defined once and shared.

In the JEI plugin, addSlots builds one drop target per filter slot by looping i from 0 to 12. It reads each rect from NodeControllerScreen. The screen sizes its wFilter and wGas arrays with its own 12, and the EMI plugin loops to 12 as well. Nothing ties these numbers together. If they ever drift apart, the JEI loop could ask jeiSlotRect for an index the screen doesn't have, or it could leave some slots without a drop target.

I'm putting the count on ControllerGui as FILTER_SLOTS, next to the rest of the layout geometry, and the JEI loop will read it from there. The screen and the EMI plugin need the same switch, and so does the screen's click loop. The 16-channel literals in TransferEngine and the screen get the same treatment through NodeControllerBlockEntity.CHANNELS. The JEI change needs the new loop bound and the new import. A test should check that the number of JEI targets equals the screen's filter array length.